Some lookups in the geocoder never finish for the caller. A digit-only query too large for an int throws a NumberFormatException. A query of one or two digits returns null and never calls the callback. Both cases should report that no data is available, so callers get a callback and are not left waiting.

Right now a digit-only input longer than two characters goes to Integer.parseInt and then to getGeocodeByZip. Anything above Integer.MAX_VALUE throws NumberFormatException straight out of the method, and the existing comment even says so. Input of one or two digits matches neither branch, so it falls to the end and returns null without touching the callback. A caller waiting on the callback, say to hide a spinner, hangs in both cases. I'll wrap only the parse and request construction in a try/catch for NumberFormatException. On failure I call callback.onDataNotAvailable() and return null, which keeps the null return for "no request issued". I could pre-check the length or switch to parseLong, but zip lookup takes an int, and catching the exception covers every overflow case exactly. At the fall-through I add the same onDataNotAvailable call before returning null.

I'll update both comments to match. Tests should cover an oversized digit string and a one- or two-digit string. Each should check that onDataNotAvailable fires exactly once, that null comes back, and that no exception escapes. Callers that assumed null meant "no callback" probably need a look, because they could now handle the same case twice.